The unbind tasks used by search row views have numbered names like SearchGuildInitHeaderCancelTask2 and SearchGameCancelTask2. From the name alone you cannot tell which view each one serves. Rename them after the item views they unbind, so readers can match each task to its row.

SearchGuildInitHeaderItem.unbindData posts a SearchGuildInitHeaderCancelTask2 to TaskScheduler with priority 2. That task holds the item and unbinds the header game row. Its doc comment notes that it assumes the row's binder exists. SearchGameItem follows the same pattern with SearchGameCancelTask2. The "2" suffix tells a reader nothing, and the prefix leaves out "Item", which is the view the task actually belongs to. I'm renaming the classes to SearchGuildInitHeaderItemCancelTask and SearchGameItemCancelTask. That fits the neighbouring SearchGuildInitHeaderItemClickListener. Merging the two tasks into one generic runnable isn't possible, because each one is typed to its own view class.

This is a pure rename. The constructor signature, the scheduler call and its priority argument don't change, so behaviour stays the same. The class files move to match the new names. I still need to search the project for any other reference to the old names, such as other views or reflection-based lookups, because the compiler won't catch string references. No new test is needed. A build succeeding, plus an existing unbind path still running, is enough to confirm the rename.